The product info web screen talks to the QMUI UI library through terse names whose meaning is unclear: a dialog type called `f`, its builder `f.a_2`, top bar methods `a` and `b`, and a status bar call `com.qmuiteam.qmui.b.g.b`. These names probably do not match the library's public API, so the screen is hard to read and may not build against the library. The screen should use the library's descriptive public API and behave exactly as it does today.

Today `setupToolbar` calls `binding.topBar.b()` and puts a click listener on the result that calls `popBackStack()`. It then calls `topBar.a(...)` with the product info string, which is evidently the title. `onActivityCreated` calls `com.qmuiteam.qmui.b.g.b(getHostActivity())` to style the status bar. In `onPageStarted`, the first call builds `loadingDialog` through `new f.a_2(getActivity()).a(1).a(text).a()`, and every call then shows it. When a page finishes with a non-empty `view.getTitle()`, the title is set again through `topBar.a`.

I am mapping each call to its public QMUI name:
- `b()` becomes `addLeftBackImageButton()`.
- `a(String)` on the top bar becomes `setTitle`.
- The status bar call becomes `QMUIStatusBarHelper.setStatusBarDarkMode`.
- The field type becomes `QMUITipDialog`.
- On the builder, `a(int)` becomes `setIconType`, `a(String)` becomes `setTipWord`, and the final no-argument `a()` becomes `create`.

The builder's `a` overloads have to be told apart by argument type, because getting one wrong would still look plausible. I could instead keep a small adapter class that preserves the short names. But the settings, about and home screens are being moved onto the same public names (`QMUITipDialog.Builder`, `QMUIStatusBarHelper`, `QMUICommonListItemView`). Calling the library directly keeps every screen consistent and leaves nothing extra to maintain.

I keep the icon type literal `1` and the string resources as they are, so nothing visible changes. The lazy creation of `loadingDialog` stays guarded by the null check, so the dialog is still built once and reused on each page start. Where the dialog is dismissed still needs a look, to make sure that path uses the renamed type consistently.

Building against the real library is the first check. After that, a check should confirm three things:
- The back button pops the stack.
- The title starts as the product info string and then changes to a non-empty page title.
- Only one loading dialog instance is shown across several page loads.